Transaction amounts are being widened from int to long so that large totals cannot overflow, and the database now keeps amounts as long. The ticket printing code still stores the signed amount of a transaction in an int, so it no longer compiles and could truncate values. Printing should handle long amounts for single tickets and for transaction lists.

In the printer utilities, the single-ticket block and the loop over transactionList both compute a signed amount. It is the negation of transaction.getAmount() when the type is TransactionType.DEBIT, and the raw value otherwise, stored in a final int. Transaction amounts are becoming long across the project; the new Ledger entity, for instance, already keeps its amount as a long. With getAmount() returning long, that int assignment is a narrowing conversion and will not compile. A cast back to int would hide overflow, so I widen both locals to long instead.

The formatting calls nearby pass transaction.getAmount() straight to Util.formatCurrency. That helper probably needs a long overload, and I still have to check it. I also need to look at whatever consumes the signed local later in these methods, such as a running total, and widen it too. A test should print a debit and a non-debit whose amounts exceed the int range. It should confirm that the sign is correct and that no digits are lost.